The shared verification model names its state enum EmailStatus, yet phone numbers and connected accounts use it too. EmailAddress also calls its verification field status, unlike the other types. This misleads readers. The naming should be neutral and consistent across every type that carries a verification.

Today Verification holds a state typed as the nested enum EmailStatus, serialized from "status" with values "verified" and "unverified". The class doc says it covers email addresses, phone numbers and connected accounts. So the phone number row here checks phoneNumber.verification?.state == EmailStatus.VERIFIED, which reads as if it were about email. The name is the only problem. I'll rename the enum to a neutral Status and keep the @SerialName values, so the wire format does not change.

Every importer has to follow: this row, the MFA sheet's phone filter, the email row actions and badge, and the Java sample list for emails. EmailAddress names its field status but maps it to "verification", so I'll rename it to verification and drop the now-redundant @SerialName. The JSON key stays the same. A null verification must still count as unverified. A test should check that "verified" and "unverified" decode to the right constants and that the "verification" key still populates the field.